The result-condition loader refers to Kotlin runtime types through unclear aliases: app.callback3.Function0, yb.Lambda, and a terse Intrinsics.i null check. Sibling classes across the app use the same opaque names. It should use the standard kotlin.jvm names so readers and tooling recognize them.

ResultConditionLoader extends yb.Lambda and implements app.callback3.Function0. Its invoke calls fragment.requireArguments() and then Intrinsics.i(bundle, "requireArguments()") before reading the serializable result condition. The code clearly uses these names as the Kotlin lambda base, the zero-arg function interface and the null-check helper, but nothing in the names says so, which makes the class hard to follow. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I spell the call as checkNotNullExpressionValue with the same message string.

This is meant as a rename only. The requireArguments call, the message text and the API 34 branching stay as they are. Other lambdas get the same treatment, including the creation-extras providers and the binding inflater, so that the naming stays consistent across the app. A test should confirm that invoke still returns the stored condition and still throws when the fragment has no arguments.